The matchmaker "me" screen names its collaborators with single-letter identifiers: an info adapter called a_2, and request builders f and m whose methods are only a, b and so on. Nobody can tell from a call such as m.b(path) that it uploads an avatar, or that f.a(path) sets a guest's avatar. The value types come from an old model package as well. This screen should point at the same descriptively named adapter, API entry points and domain packages the rest of the app is moving to. Reading and maintaining the avatar-upload flows should not mean decoding letters. Nothing the user sees should change.

Right now MatchmakerMeFragment keeps its mInfoAdapter as an a_2 from com.alvenia.tea42.adapter.e.a and builds it with new a_2() when the base-info list is shown. Its two avatar RestTasks call f.a(path).post() and m.b(path).post() in onDoingBackground. ResultJson, BaseInfoVo, ImageVo, EventLogVo and BaseEventLog are imported from com.alvenia.tea42.model.http and model.vo. The behaviour is fine. The trouble is that the names carry no meaning, so these calls are hard to read and hard to check.

The renamed classes are being adopted across the project together. MatchmakerTaPresenter, SingleMePresenter and RatePhotoActivity switch to UserAPI, GuestAPI, IDialogInterface, IClick and the com.alvenia.domain packages at the same time. SingleMePresenter already maps f.a(filePath) to GuestAPI.setAvatar and m.b(filePath) to UserAPI.uploadAvatar. That confirms the two avatar calls here keep the same meaning. The adapter becomes BaseInfoAdapter under adapter.me.base. I am not adding wrappers or aliases, because a clean rename keeps every caller consistent. Leaving old names beside the new ones would only prolong the confusion.

The fragment still uses c_2 from adapter.h and d_2 from com.alvenia.tea42.f. Those stay as they are for now, because I have not confirmed what they become. BaseInfoVo moves to com.alvenia.tea42.model.clientVo.me.base. The server VOs and ResultJson move to com.alvenia.domain. I need to check that BaseInfoAdapter keeps a no-argument constructor, since the fragment creates it with new BaseInfoAdapter(). It also needs to remain a ListAdapter so mListView.setAdapter still works. The guest and user branches must keep routing to setAvatar and uploadAvatar respectively. Swapping them would quietly send a request to the wrong endpoint.

Verification is mostly compilation, because the whole project has to resolve all of the moved packages. A meaningful check is to exercise both avatar-upload paths, as a guest and as a registered user. Each request should still post to the same endpoint it did before, and the result should still be handled by the same ResultJson processing. The matchmaker base-info list should also render identically.